Several screens (the message board list, its message view and the share page) read their HTTP request and reply codes through the `oaHelper` helper instance rather than through the class that declares them. The same code is also written inconsistently: wrapped in extra parentheses, or offset with `0x01` in one place and a plain number in another. I want these codes referenced statically from their declaring class, written the same way everywhere, and producing exactly the same values. That way it is obvious they are shared constants and not per-instance helper state.

Right now this activity uses `oaHelper.hd_ublist` in five places. It is the request code passed to `HttpData.GetData` on the first load and in `DataLS`, and `MyHandler` compares `msg.what` against it. It also feeds the activity request code `hd_ublist + 7`, which is used both when launching `msgadd` and when checking in `onActivityResult`. `hd_ublist` is probably a static constant on `OAclass`, and `oaHelper` is probably an instance of that class. If so, reaching it through the instance works but hides that it is shared, and it usually draws a compiler warning. The redundant parentheses around each use add nothing.

I'll reference `OAclass.hd_ublist` directly and drop the parentheses. I'll leave the helper calls such as `WaitDialog`, `WaitDismiss` and `Str2Json` on `oaHelper`. Those are real instance helpers, and moving them isn't part of this. The sibling screens get the same treatment. `UBview` uses `hd_ubview` and `hd_ubview + 0x01`, which I'll write as `+ 1`. `Share` uses `hd_share`. Changing the literal form doesn't change the value. I still need to confirm that these names are static fields on `OAclass`; if any were an instance field, this rewrite wouldn't compile.

The risky spots are the paired uses. The `hd_ublist + 7` code must be written identically where `msgadd` is started and where `onActivityResult` checks the result, or the list will stop reloading after a message is added. In the same way, each `GetData` request code must match the `msg.what` branch that handles its reply. A check should confirm four things. The list loads and paginates. Returning from `msgadd` with `RESULT_OK` resets to page 1 and reloads. Posting a reply in `UBview` still reaches the `+ 1` branch. The share list still populates on resume.